The customer-add screen, like the other screens on the event bus, registers, unregisters and marks its handlers with unclear short names (`Z`, `aa`, `@com.d.a.l`). That makes the bus code hard to read and tied to those odd names. It should use the standard Otto API instead (`register`, `unregister`, `@Subscribe`). Card, magnetic-stripe and NFC reads must still arrive exactly as they do today.

Today the screen subscribes through `BusProvider.getInstance().Z(this)` during setup, next to the listeners and the card readers it starts when `fromType` is 0. It unsubscribes with `aa(this)` in `recycle()`. Two handlers are annotated `@com.d.a.l`. `onCardNumberRead` takes an `InputEvent` and `onNFCRead` takes a `DeviceEvent`. Both skip work while loading or finishing, and they also skip any read that comes less than 500 ms after `lastReadTime`.

I'll map each call straight onto Otto's names: `Z` to `register`, `aa` to `unregister`, and the annotation to `@com.squareup.otto.Subscribe`. Registration stays where it is, in setup, and unregistration stays in `recycle()`. I won't add an adapter in `BusProvider` that keeps the old names, because that would keep the confusion alive.

Otto finds handlers by their annotation. A handler that keeps the old annotation is probably just never called, and nothing fails loudly. So every subscriber and every poster has to switch together, and the `ab` posts become `post`. I still need to check that `BusProvider` returns an Otto `Bus`. Otto probably throws if an object is unregistered without having been registered, so the setup/`recycle()` pairing has to hold.

A test should post an `InputEvent` and a `DeviceEvent` after registration and confirm the handlers run. It should also check that a second read within 500 ms is ignored and that nothing is delivered after `recycle()`.